A session's date context only records the user's time zone, as whole hours from GMT, and offers nothing that uses it. Pages therefore cannot consistently show server times in the user's time, turn a date the user typed back into server time, check or read user-entered dates, read timestamps as the database writes them, or write dates for the database and for HTML. These jobs are needed wherever dates are shown or entered, such as audit entries. The date context should handle all of them, behind an interface that callers can depend on.

Today `DateContext` holds a `timeDifference` and returns it from a getter, and that is all it does. Each caller that needs to show or accept a date has to do the time-zone arithmetic and the formatting on its own. The audit log now returns its timestamp as the database's text form, for example 2026-01-31 13:45:00.0, so something has to read that text back into a `Date`. The natural home for this is the context that already knows the user's offset. I will put the operations on an `IDateContext` interface in `austin.context.interfaces` and have `DateContext` implement it, so callers depend on the interface.

Only the hour offset is stored, so there is no user `TimeZone` I could use for conversion. Instead I shift the instant itself. The shift is the user's offset in milliseconds minus the server default zone's offset at that same instant. A date shifted this way, when formatted in the server's zone, reads as the user's local time. Taking the server offset at the date's own moment lets the shift follow daylight saving on the server side. The reverse conversion subtracts the same shift, and both directions pass null through unchanged. For input I accept MM/dd/yyyy, which is what the date fields write, and dd-MMM-yyyy, trying them in turn with leniency off so impossible dates like 02/30 are rejected. `isValid` simply asks whether parsing succeeds. `SimpleDateFormat` is not thread-safe, so I build a new one for each call instead of sharing a static instance. I also fix `Locale.US` so month names and digits do not depend on the server's locale. Formatting a null date gives an empty string.

Tests should pin several things: that display and Java shifts round-trip, and that they give the expected hour across a daylight-saving boundary; that both input formats parse, including an upper-case month such as 01-JAN-2000, and that invalid or null text gives null; that database text parses back to the same instant; and the exact output of the three formatters. The audit log callers probably also need a look now that its timestamp is a string.